The reminder manager class still has parameter and local variable names that say nothing about what they hold: paramContext, paramInt, paramString, arrayOfLong1, arrayOfString1 and the like. This makes the parsing helpers for comma-separated ID lists and the monthly "months|days" format hard to read and review, and a reader cannot tell at a glance which array holds months and which holds days. I want these names to describe their contents, so that the code explains itself. Behaviour, signatures and return values must stay exactly as they are.

The constructor and getInstance take a Context called paramContext, and toCycleString takes an int called paramInt. That int is a bitmask of weekdays, which the method turns into a binary string, pads, and hands to CalendarUtils.weekBitsToNumbers. The two static parsers are the harder ones to follow. parseLongList splits a string on commas into arrayOfString and fills arrayOfLong1, which stays null if the split throws. parseMonthlyDays splits on the pipe character. It puts the first half into arrayOfString2 and the second into arrayOfString3, each split on commas, and fills the two rows of arrayOfLong1. Nothing in those names says that row 0 is months and row 1 is days.

There is no defect to fix. The problem is that the names are generic, so the meaning of the data format has to be worked out from the code every time. I rename the parameters to context, cycleWeek and text. In parseMonthlyDays the locals become halves, monthParts, dayParts, monthPart, dayPart and result. In parseLongList they become parts and values.

The code also suggests going further: replacing the manual index loops (i, j, k, m, n, i1) with enhanced for loops, or moving the parsing into a shared helper. I leave that for now and only rename. That keeps the change purely mechanical, so a reviewer can check that nothing moves except identifiers. The odd double counters stay as they are, and so does the catch that prints the stack trace and still returns a partly filled result.

Several edge cases matter only because they must stay unchanged:
- In parseLongList, a null input throws inside the try, and the method returns null because values is still null.
- A non-numeric part leaves values allocated but only partly filled.
- In parseMonthlyDays, input without a "|" fails when it reads halves[1]. result has already been allocated with two null rows, so the method returns that array of nulls.

I keep all of this as it is, so callers see the same behaviour.

Some things to watch during the rename:
- In the constructor the new parameter context shadows the field, so the assignment has to stay this.context = context, which it already uses.
- Callers use the methods by name, and parameter names are not part of the call, so no other file should need to change. Any reflection or serialization that depends on local names is unlikely, but worth a quick search.

Tests should pin down current behaviour before and after the rename:
- parseLongList of "1,2,3" gives {1,2,3}, and null input gives null.
- parseMonthlyDays of "1,2|5,10" gives {{1,2},{5,10}}.
- parseMonthlyDays of a string without a pipe still returns a two-row array with null rows.
- getInstance returns the same instance on repeated calls.